When a user denies the camera permission on the order comment screen, the app still tries to open the camera. It should go on to the camera only if the permission was granted, matching how the photo picker request already behaves.

In MyOrderCommentActivity's onRequestPermissionsResult, request 103 calls photoWindow.showCameraAction() whatever the grant results are. Request 101 already checks that grantResults[0] is PERMISSION_GRANTED before opening the picker. So when the user refuses the camera permission, the camera action still runs, which probably fails or surprises the user. I want 103 to be gated the same way as 101. I also update the comment above the switch so it no longer says 103 always proceeds.

I check grantResults.length > 0 before reading index 0. The result array can be empty when the request is cancelled, and indexing it would throw. Case 101 keeps its unguarded index for now; that is a separate concern. The same unconditional call exists in EditUserInformationActivity, EditUserActivity and ApplyReturnsActivity, so each gets the same guard. In ApplyReturnsActivity, case 103 also needs a break so it stops falling through into default. Tests should cover three cases: a granted result calls showCameraAction, a denied result does not, and an empty array does not throw.